The programs grid fetches shows by genre in two places: once on first load and again on pull-to-refresh. Each has its own background fetch and its own post-fetch display step, and the two have drifted apart. The refresh path rebuilds the grid without checking whether the grid or activity still exist, so a refresh that finishes after the fragment has detached can fail. I want the first load and the refresh to share a single fetch-and-display path, so they behave the same way and any future fix lands in both.

Right now there are two anonymous AsyncTasks that both call pullShowByGenreData() in doInBackground. The initial-load task's onPostExecute calls initializePrograms() and then sets a new ProgramsAdapter on mGrid, but only if mGrid and getActivity() are non-null. The refresh task's onPostExecute instead calls sortByMode() and displayByMode() and sets the adapter with the inflater captured from onCreateView, with no null checks. After that it logs the size of shows_to_display and hides the spinner.

I'll pull the initial-load task into one private inner AsyncTask class and have the refresh path subclass it inline. Its onPostExecute calls super first, then keeps its own logging and spinner handling. That ordering matters, because the existing comment says the spinner stop must run last or the spinner stays visible. Subclassing fits better than a plain shared helper method because the refresh needs its own post-step and otherwise the AsyncTask is identical. The refresh then gets the same null guard and builds its adapter from getActivity().getLayoutInflater() rather than the captured inflater.

One behavioural difference needs checking. The refresh now goes through initializePrograms() instead of sortByMode() plus displayByMode(). That is probably equivalent, but I still need to confirm that initializePrograms() sorts and builds shows_to_display in line with the bumped num_shows_to_display. A test should pin down three things: a refresh shows two more shows, the spinner is hidden afterwards, and a refresh or load that finishes after detach does not crash. The vote handlers in DetailResultFragment are being consolidated in the same spirit.